The two private `checkLength` overloads in `SensorDataWriter` name their array parameter `event`, even though it holds the raw float or double sample values, not an event object. Renaming it would make the code read accurately, with no change in behaviour.

Both `checkLength` overloads, one for `float[]` and one for `double[]`, take an array and a `SimpleSensorType`. They compare the array's length with `type.getDataSize()` and throw an `IllegalArgumentException` reading "incorrect data length … for data type …" when the two differ. The parameter is called `event`, but what arrives is a bare array of sample values. A reader could easily take it for some event wrapper, so I'm renaming it to `values` in both overloads.

I considered leaving one overload alone or adding a comment, but the overloads should mirror each other, and a plain rename is the smallest fix. The rename touches only each method's signature and body. The parameter is private to these methods, so callers pass arguments by position and need no edits, and the exception message text stays the same. No new test is needed. Existing tests on wrong-length input should still see the same exception and message.